The lottery-switch check in the market hub test is flaky. After tapping the title's right text, the test waits for and uses whatever dialog showed up last. A loading dialog can show up around the same time, so the test may wait on the wrong dialog or try to click its row on the wrong one. The test should reliably get the actual switch sheet.

Today the test taps title_right_text and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that latest dialog as the sheet and clicks R.id.ll1 on it. The trouble is that the hub probably also shows loading dialogs while data loads. "Latest" can be one of those instead of the lottery sheet. Then either findViewById(R.id.ll1) returns null and the click throws, or the wait passes on the wrong dialog and the sheet hasn't appeared yet.

I would rather pick the sheet by what it contains than by when it was shown. I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and has an ll1 view, or null otherwise. Both the waitFor condition and the sheet lookup use this helper, so the wait and the click always target the same dialog. The assertions on AppConstants.lotteryType and the title text stay unchanged. I should check that no loading dialog layout also contains an ll1 id.